The dialog classes store their ViewDialog in a local variable with a misleading name. In most of them it is called `build`, and in one it is called `invoke`, names that suggest a builder or a function call rather than the dialog itself. OrderingModifyPriceDialog is one of these. The local should be renamed to something that says what it holds, consistently across the dialogs, so the constructors read clearly. Behaviour must not change.

In the OrderingModifyPriceDialog constructor, a ViewDialog is created from the binding root with Gravity.CENTER and held in a local called `build`. The constructor then sets the touch-outside listener to DismissHostRootAction, turns off cancelable and cancelOnTouchOutside, sizes the dialog to 480 dp by MATCH_PARENT, applies the config, null-checks it and assigns it to `this.dialog`. The name `build` reads like a builder step, which this object is not. PingHostDialog, ModifyTableNumberDialog, ConfirmDialog and LossRecordAddMaterialDialog use the same name, and TipsDialog uses `invoke`. I'm renaming all of them to `viewDialog`, which names the type and matches the `dialog` field it ends up in. Renaming only this file would leave the set inconsistent.

This is a pure local rename, so every reference within the constructor has to follow it. ConfirmDialog also uses the local later, for its isShowing/show check, and that use needs the same rename. I'm leaving the message text inside Intrinsics.checkNotNullExpressionValue as it is, because it is only a string and the rename doesn't touch it. Nothing observable changes. The listener, the cancel flags, the sizes and the assignment to `this.dialog` all stay exactly as they are. No new test is needed; the build compiling and the dialogs showing and blocking dismissal as before are enough to confirm it.